The setters on MarkerItem take single-letter parameters (f, i), so neither a signature nor an IDE hint tells a caller what a value means. Someone reading setAlpha(float f) or setIconId(int i) has to open the body to learn which field it sets. I want each setter's parameter to carry a descriptive name that matches the property it sets. No behaviour should change, and the API should read clearly to anyone using or maintaining it.

Each MarkerItem setter today takes a bare parameter named f or i and assigns it straight to a field: alpha, iconId, zIndex, rotation, anchorY, offsetX, scaleX and scaleY. setAnchorX is the odd one. It writes to the skew field, and getAnchorX reads skew back. The comment on setAnchorX already documents that pairing.

I am renaming each parameter after the property it sets. Where the new name matches the field, the assignment has to go through this. (for example this.alpha = alpha), or it would just assign the parameter to itself and quietly stop the setter from working. setAnchorX is the exception: its parameter becomes anchorX but it still writes to skew. There is no field with that name, so no this. qualifier is needed, and the existing pairing with getAnchorX stays as it is. I am not renaming the skew field itself, because that would reach beyond parameter names and could affect other code that reads or writes skew. That still needs a look before anyone attempts it.

Parameter names are not part of a Java method's binary or source signature, so callers should be unaffected. This is purely a readability change. A test should pin down that every setter still reaches its field. Set alpha, iconId, zIndex, rotation, anchorX, anchorY, offsetX, scaleX and scaleY to distinct values, then check that each matching getter returns them. The main point is to catch an assignment that misses the this. qualifier and so never updates the field.